The base control screen's API has been renamed: the inherited device field, the missing-device hook, and the helper class for device actions all have new names. The water-heating advanced settings screen still uses the old names, so it no longer builds. It needs to be brought in line with the base class without changing behaviour. A missing device should still close the screen. The safety-rank toggle should still write the same parameter to the current device. Sub-screens should still receive the device under the same "OgeCommonDeviceModel" extra.

Right now HeatingSeniorActivity registers with EventBus in onCreate, then checks the inherited mCommonDevice. If it is null, the activity passes it to handleMissingDevice and finishes. Otherwise it casts it into its own private OgeWaterHeatingModel field named device, creates a DeviceController with the ui handler, loads the setting items and sets up the list. The rest of the class keeps going back to mCommonDevice. That covers the group id in loadItems, the two places that read and set the safety rank, the DeviceManager.writeSingleParam calls for parameter 0x0901, the OgeDeviceOfUser lookup by device id, and the intent extra passed to sub-screens.

The base class now exposes the model as device, and the missing-device hook is called onDeviceRemoved. DeviceSettingActivity already makes the same hook rename. The controller type now lives in app.devicelist as DeviceActionHelper and is built the same way, from the activity and a handler. Every old reference in this file breaks at once, so I have to update the import, the field type, the construction and every use of the model.

The awkward part is that this class already has a private field called device, which now shadows the inherited one. In onCreate, before the cast, a bare device would mean the subclass field, and that field is still null there. So the null check, the argument to onDeviceRemoved and the cast source all have to read super.device explicitly. After the cast, both fields point at the same object. Everywhere else I can therefore use the subclass field, typed as OgeWaterHeatingModel, in place of mCommonDevice. I considered renaming the private field to remove the shadowing. I also considered dropping it and casting the base field at each use. Either would touch more than this migration needs. Using super only where the subclass field is not yet assigned keeps the rest of the class readable and the change narrow.

On edge cases: the missing-device path must still call the hook with null and then finish. The EventBus registration before the check stays where it is, as the comment there says. loadItems and setupRecyclerView run only after the assignment, so the subclass field is set by the time they read it. The click handlers and ResponseCallback bodies run later still. The safety-rank logic itself does not change. The new effect is still 0 when the current rank is 1 and 1 otherwise. Choosing 0 still goes through showSafetyRankDialog. The row's checked state and the model's rank still change only inside the success callback. The unused StringBuilder calls only need their receivers updated. I leave their label text alone apart from the device.getSafetyRank() labels.

Other activities are getting the same kind of renames of their overridden report and connection callbacks. This file overrides none of those in the parts I am changing. It is still worth checking that nothing else in it overrides a base method whose name has changed, because that would stop compiling too.

A test should pin down three things. First, with no device the activity finishes and hands null to the removal hook. Second, with a water-heating device, toggling SHARE_MODE writes a single byte with the computed effect to parameter 0x0901 on that same object, and the rank updates only after success. Third, tapping a row that has an activityClass starts it with the same device instance under "OgeCommonDeviceModel".